VideoActivity no longer compiles against the reworked base activity and binding package. Its video binding now lives in a different package, and the base class's lifecycle hooks, text helper and close call have new names. The tutorial video page ("教程视频") should build again and keep working as before: it shows its title, plays the chosen video, and the back button closes it.

VideoActivity still imports VideoBinding from app.module.architect.databinding. It overrides createViewBinding, onLoadData and initViews, calls initTitle to set the toolbar text, and calls goBack from the back_img click. The base activity now exposes setTextValue, which takes a TextView and a value and writes strings and integers into it. It also provides a default no-op initData. The binding for activity_video is now a hand-written class in app.ui.binding, with titleLayout and videoView. So the old imports and the override names no longer line up with anything. I'll point the import at the new package and rename the overrides to createBinding, initData and initPage. initPage keeps its super call. The title goes through setTextValue, and back calls closeActivity.

I could have kept local shims with the old names. Aligning with the shared base is cleaner, and sibling activities are being renamed the same way. I still need to check that createBinding, initPage and closeActivity exist in BaseActivity with matching signatures. The tag switch stays as it is: a missing extra reads as 0 and leaves the path empty. A Robolectric test under AppTest should launch the activity with and without "tag". It should check that the title reads "教程视频" and that clicking back_img finishes the activity.